The date-formatting helpers in DateUtils are hard to read because their local variables have vague names. `time1` holds the formatted date string, `istoDay` is a flag that is used once, and in `convertTimeToFormat2` the names `timeloca` and `temp` hide that they mean the current time and the seconds left until the appointment. I want these methods to read clearly for whoever maintains them next, with behaviour exactly unchanged. Every returned string must stay the same, including the differences in spacing between the two relative-day methods and the existing log output.

The first two methods build a Calendar for the given epoch-seconds value and another for now. Each formats the timestamp with the pattern "M月d日 HH:mm" into a local named `time1`. They then check today, yesterday and the day before, and prefix the time part of `time1.split(" ")[1]` with 今天, 昨天 or 前天. The first method keeps a space after all three prefixes. The second keeps a space only after 今天, and when no relative day matches it strips all spaces from the result with `replaceAll`. The today check goes through an intermediate boolean `istoDay` that is read once. `convertTimeToFormat2` takes now in seconds as `timeloca`, subtracts it from the target time into `temp`, logs the three values, and buckets `temp` into overdue, minutes, hours, days or months.

Nothing is functionally broken. The problem is readability: `time1` sounds like a second timestamp rather than formatted text, and `temp` and `timeloca` don't say what they are. I'll rename `time1` to `timeText`, `timeloca` to `now` and `temp` to `remaining`. I'll also fold `istoDay` straight into the `if`, so it matches how the yesterday and day-before checks already call their helpers directly. This is a pure rename and inline, and no signatures change.

There are tempting cleanups that I'm deliberately leaving alone. The inconsistent spacing between the two methods is observable output, so I'm not unifying it here. The redundant `remaining > 0` guard and the unreachable final `else` in `convertTimeToFormat2` could go. The two near-identical methods could share a helper. The `Log.e` call with the "devlog" tag could be dropped or downgraded. Each of these either changes behaviour or widens the change beyond naming. Keeping the same branch structure and comparison bounds means every threshold stays where it is: under 60*60, under 60*60*24, under 60*60*24*30, and at least that for months.

The edge cases are about preserving evaluation. Inlining `isToday` is fine because it is called once either way, and in the same order before the other checks. The log message keeps the same concatenation order and spacing, now reading `now` and `remaining`. The multiplication by 1000L and the `split(" ")[1]` indexing stay untouched. Since the renamed identifiers are all locals, no other file should need edits. I should still grep for anything that reflects on them, which seems unlikely.

A test should pin current output before and after. For the first method, timestamps for today, yesterday and the day before should give "今天 HH:mm", "昨天 HH:mm" and "前天 HH:mm", and older dates should give the full "M月d日 HH:mm". For the second method, yesterday and the day before should have no space, and older dates should have their spaces removed. For `convertTimeToFormat2`, a past time should give 预约已逾期, and times just below and at each bucket boundary should give the expected unit and integer division result. Those boundary tests need a controllable clock or a tolerance, since the code reads the system time directly.